In NativeAdLoader, two local names are misleading. In the timeout handler, a local variable named `mAdStrategy` looks like a member field because of the `m` prefix. In the `onAdError` callback, the error parameter is named `traceError` even though it is just the reported error. Rename both so the code is easier to read. Behaviour should not change.

In the `adTimeoutWhat` case of the handler, the code casts `msg.obj` to `AdStrategy` and stores it in a local called `mAdStrategy`. That `m` prefix is the usual marker for a member field, so a reader could confuse it with class state. It then builds a timeout `WMAdapterError` and calls `adapterDidFailToLoadAd(null, ..., timeOutError)`. Separately, the anonymous listener's `onAdError(AdStrategy adInfo, WindMillError traceError)` turns that error into a `WMAdapterError` using its code and message. Nothing about it is a trace, so the name suggests something it isn't.

I'll rename the local to `adStrategy` and the parameter to `error`, and update the uses inside each scope. Both names are local, so nothing outside these blocks depends on them. Renaming a callback parameter does not affect the override signature. Before settling on `adStrategy`, I should check that it doesn't shadow a field the handler needs in that block; the block only uses the cast value. No new test is needed, only that the file compiles and existing timeout and error-path behaviour stays the same.